The chat fragment's item-delegate factories, starting with the uploading-image one, are declared against unclear short names: the factory interface `d_2`, the null-check helper `h_2.d`, and the provider type `a_2`. Nobody reading them can tell which contract they satisfy or what the wrapper call checks. The same pattern recurs across all the sibling delegate factories. These classes should be expressed in terms of the standard Dagger and javax.inject types so they read as ordinary dependency-injection factories. Behaviour, including the non-null check on the module's result, should stay exactly as it is.

Today `JivoChatFragmentModule_ProvideUploadingImageItemDelegateFactory` implements `d_2` and holds the module plus an `a_2` provider. Its static `provideUploadingImageItemDelegate` passes that provider, unread, to `instance.provideUploadingImageItemDelegate` and wraps the result in `h_2.d`. The class already has the shape of a Dagger factory: a constructor, a static `create`, and a static provide method. So the reasonable reading is that `d_2`, `h_2.d` and `a_2` correspond to `Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I still want to confirm that `h_2.d` really is the null check on a provides result before swapping it.

I am switching the imports and the declared types rather than adding adapter shims. The only thing that changes is which type names appear. Constructor, `create` and the static method signatures take `Provider` where they took `a_2`, and the class implements `Factory` instead of `d_2`. The raw `(AdapterDelegate)` cast stays. As the existing comment says, it checks only the class and not the `ChatEntry` argument. Since both return `AdapterDelegate<ChatEntry>`, the uploading-image and uploading-file factories still cannot be told apart by the compiler. That problem is not mine to fix here.

The same edit has to land in every sibling factory in this package: event, contact form, agent file, rating, agent image and the rest. Mixed types would otherwise break callers that pass one provider type to several `create` methods. The module's method signatures also need a look, to confirm they accept `javax.inject.Provider`. A test should check two things. `get()` and the static method should return the module's delegate unchanged, and a null from the module should still throw from the precondition check.